Several view holders and activities, AudioViewHolder among them, look up views and layouts by raw integer resource IDs such as 2131296468. These numbers tell a reader nothing and break silently if resource IDs are renumbered. The lookups should refer to the generated R constants by name, so the code is readable and stays correct across resource changes.

AudioViewHolder currently calls findViewById with five bare integers. It casts the results to AppCompatImageView for the delete button, RelativeLayout for the root, TextViewCustom for the title and subtitle, and PlayPauseView for the play view. The integers are the values aapt assigned at some build. They are not stable: adding or removing a resource can shift them, and then the holder would find the wrong view and fail on the cast, or find null and fail later when the view is used. I'll import mobileapp.songngu.anhviet.R and replace each literal with the matching R.id field: imgLogo, playPause, name, viewHot and playPauseView_352. Some of these names are unclear (imgLogo for a delete button, playPause for the root layout), but they are what the resources are called, so I keep them rather than renaming layouts in the same pass.

The same literal-to-constant swap applies elsewhere. AudioAdapter inflates 2131493070, which becomes R.layout.item_list_record. Several activities look up 2131296860, which becomes R.id.ads_container. VocabHolder, VocabAnswerViewHolder and NoteViewHolder need the same change. Behaviour should not change. A check worth keeping is that each constant resolves to a view of the cast type in the inflated layout, for example by inflating item_list_record and building the holder.